After the full document list is refreshed, every item shows as disconnected, even ones that were connected before the refresh. Items that were connected before the reload should keep their connected state, so users do not lose track of which documents are linked.

In AllDocCallback, the response is parsed into a new list, and mList is meant to gather the items from the current activity.items whose isConnect is true. Right before that scan, though, activity.items is overwritten with a fresh empty ArrayList. The loop therefore runs over nothing, mList always stays empty, and whatever later code uses mList to restore flags onto the parsed items has nothing to apply.

The fix is to stop clearing the list before the scan. I still need a non-null list for the loop, so I only create an empty one when activity.items is null, for example on the very first load. I can't simply drop the assignment, because a null list would throw on size(). A test should load a list, mark an item as connected, reload, and check that the item is still connected. It should also check that the first load, with no existing list, doesn't crash. The code after the loop that matches mList against the parsed list probably needs a look to confirm how it pairs items.